The ViewBinding classes for IdCardOCRVerifyActivity and the other screens call Butter Knife helpers under opaque names like `b_2.b`. That makes them hard to read and review. They should use Butter Knife's normal public helper names, with binding behaviour staying the same.

IdCardOCRVerifyActivity_ViewBinding binds `et_verify_id` and `et_verify_name` by calling `b_2.b(source, id, description, EditText.class)` from `butterknife.a`. The arguments are exactly those of Butter Knife's required-view-as-type lookup: the source view, the id, the field description used in the error message, and the expected class. But the name `b_2.b` says none of that, and it is unclear where it resolves. So I am mapping each call onto `Utils.findRequiredViewAsType` from `butterknife.internal` and changing the import to match. I keep the ids, description strings and classes the same, so lookup and failure messages should not change.

I prefer this over wrapping `b_2` in a local helper, because the same pattern repeats across many binding classes. Where click listeners appear, `b_2.a` becomes `findRequiredView`/`castView` and `a_2` becomes `DebouncingOnClickListener`. I should compile against the Butter Knife dependency to confirm these signatures. A good test inflates the layout and checks that both fields are bound, and that a missing id throws with the field description.